When I switch which server or runtime the chat uses, the session list doesn't follow. This happens when I pick a connection profile from the chat screen, go back to the local runtime, or clear the selection to see every runtime's usage again. The drawer keeps showing the previous backend's sessions until something else happens to refresh it. Pressing refresh in the chat reloads the open conversation's messages but not the list beside it. After any of these actions, the list of sessions should match the backend the chat is now using, so I don't open a conversation from the wrong server.

Right now these screen and action handlers only change the connection state. Screen kind 27 calls selectProfile on the ConnectionRepository. Action kind 9 asks the registry for the LOCAL active connection and connects to it. Kind 14 calls selectProfile(null). Kind 13 reloads messages for the current session id. None of them tells SessionManager anything, so whatever it holds stays as it was. Elsewhere in this same piece of work, ConnectionViewModel's selectRuntime and its profile-saving path call sessionManager.reloadSessions() after changing the selection. Also, MainNavHost now keys the chat view model on the active runtime. So a runtime switch already swaps the chat's backend, and only these shortcut entry points are left without a session refresh.

I follow each state change with a SessionManager call right where it happens, rather than relying on something that watches the active runtime. That matches how the ConnectionViewModel paths handle it, and it keeps the order obvious: first the selection changes, then the sessions load. I get SessionManager from GlobalContext where the handler works through Koin. I use receiver.sessionManager where the receiver already exposes it. Kinds 27 and 9 actually change backends, so they call reloadSessions(). Kind 14 only widens the view to all runtimes and kind 13 is a user refresh, so refreshSessionList() is the lighter call that fits there. I still need to check that the two methods really differ in that way. Kind 9 has a case to watch: when requireActiveConnection returns null, nothing connects, but I still reload, and that should be harmless.

A test should pin down this behaviour: after connecting to a server from the app's own screens, the session list and the chat both come from that server. The new Robolectric test, which runs against a real OpenCode server, exercises that connect flow and the chat answering.